After a player with no home dies and respawns, they are supposed to be sent to the world spawn. Today they don't end up there. The respawn should place them at the configured /setspawn location, and the "no homepoint" message and the permission check should still apply.

In the respawn handler in PlayerEvents, a player without a home, or with a broken home entry, gets the "You don´t set an homepoint!" message and then p.performCommand("spawn") runs right away. The host sets the respawning player's position only after the handlers finish. So whatever /spawn does here is probably undone by the normal respawn placement. I could set the respawn location on the event instead, but /spawn carries its own permission check and location logic, and the player without permission should still get the denial. So I'll keep calling the command and schedule it with one tick of delay through the Bukkit scheduler. All three fallback branches should use the same helper.

In TeleportTest I'll set a real spawn with /setspawn at 7 4 9 before Bob dies, and add a tick after the death. Bob should still see the message and NO_PERM and must not stay at Alex's position. I'll also add Carl, who joins with op and has no home. After "die Carl" and one tick, Carl should be at world 7.0 4.0 9.0.